The static time helpers in Timer name their parameter `sec` even though they take milliseconds. The doc comment on getMin even has to warn that "the argument is in milliseconds despite its name." Callers reading the signatures of getMin, getSec and getMinSecString can easily pass seconds and get wrong minute and second values. The sync methods also use an unclear local called `syncTime2`. The names should match the units and meaning so the code reads correctly without caveats. Behaviour must stay exactly the same, including rounding and how negative values truncate.

Today getMin(long sec) divides by 60000 and getSec(long sec, boolean roundUp) divides by 1000 before taking modulo 60. Both clearly work in milliseconds. getMinSecString(long sec, boolean roundUp, String separator) rounds the value to whole seconds by dividing by 1000, rounding and multiplying back by 1000, so it is milliseconds too. The name `sec` is simply wrong, and the getMin doc comment apologises for it instead of fixing it. I'll rename the parameter to `millis` in all three. Then the warning sentence can go, and the doc keeps only the truncation note, now saying "125000 ms" so the unit is stated directly.

While I'm in getMin, I'll drop its pointless local: it sets `min` to 0, then reassigns it to the quotient, then returns it. Returning `millis / 60000` directly is the same computation. Java long division truncates toward zero in both versions, so 125000 still gives 2 and -30000 still gives 0, as the comment says. getSec keeps its structure. Only the identifier changes, so the non-rounded path stays `(millis / 1000) % 60` and the rounded path stays Math.round of the double value over 1000, mod 60. Negative input still gives a negative remainder.

In syncDown, sync and syncUp, the local `syncTime2` has a "2" suffix that suggests a first version that no longer exists. I'll rename it to `syncTime` in each method. It holds the remaining time mod 60000, and the arithmetic stays the same. sync still adds a full minute back when the remainder is 30000 or more. syncUp still always adds 60000 after subtracting the remainder, so an exact 4:00 still goes to 5:00, as its doc says. One thing I leave alone: if remaining time is negative, the `%` result is negative, and these methods behave as they already did.

Renaming a parameter in Java does not affect callers, so no other file needs to change. The overload getMinSecString(int, int, String) that the long version delegates to is untouched. I'm not adding a unit type or a Duration-based API. That would change signatures for callers, and the request is for clearer names, not new behaviour.

Tests should pin the documented examples so the rename is provably behaviour-neutral. getMin(125000) should be 2 and getMin(-30000) should be 0. getSec(125600, false) should be 5 and getSec(125600, true) should be 6. getMinSecString(59600, true, ":") should come out as one minute, zero seconds rather than zero seconds, with formatting depending on the int overload. For the sync methods, a controllable clock would help, but at minimum a test can check that sync lands the remaining time on a minute boundary, with the 30-second threshold going up.